The phone number field on the edit profile screen formats digits as 555-123-4567, but editing it is broken. Pressing backspace right after a dash does nothing useful: the dash reappears and the cursor jumps. Typing or deleting in the middle of the number also throws the cursor to the wrong place. Users should be able to backspace through a formatted number and edit any part of it with the cursor staying after the digit they just changed. Separately, saving the profile with no gender selected should show the same "please enter…" alert as the other required fields.

Right now the phone TextWatcher's onTextChanged strips every dash from the current text, reinserts a dash after the third digit and again at position 7 of the lengthened builder, and sets the text back. For the cursor it takes the selection start from the text before reformatting and adds one for every dash it inserts. That only works when the cursor is at the end. If the cursor sits before one or both dash positions, it still gets pushed right by up to two places. When the user backspaces over a dash, the deleted dash is put straight back by the reformat and the cursor is shifted right, so the user cannot get past it. beforeTextChanged is empty, so the watcher never knows a dash was what got deleted.

I'll base the cursor on digits rather than raw positions. I count the non-dash characters before the selection in the current text, bounded by both the selection and the text length. After formatting, I map that count back to a position: add one if more than 3 digits come before it and another if more than 6, which matches the dash positions. To make backspace on a dash useful, beforeTextChanged records whether exactly one character is being removed with nothing inserted and that character is '-'. If so, onTextChanged deletes the digit just before the cursor from the stripped builder and lowers the digit count, so one backspace removes the digit in front of the dash. The flag is reset on every pass so it can't leak into the next edit, and the `digitsBefore > 0` guard covers a dash at the very start. I keep clamping the selection to the builder length.

I considered trying to fix the old increments by comparing start1 against 3 and 7. But those checks would still be against pre-format positions that include stale dashes, and that gets messy. Counting digits doesn't depend on where the old dashes were.

In the save validation I add a check between last name and mobile number. If mRadioGroup has no checked button (id -1), the existing alert is shown. That message already mentions gender, so no new text is needed.

Tests should check these cases. Typing ten digits gives 555-123-4567 with the cursor at the end. Backspace with the cursor right after a dash removes the preceding digit and leaves the cursor after the remaining digit. Inserting a digit near the start keeps the cursor right after it. Exactly 3 digits puts the cursor before any dash. Saving with no gender selected raises the alert.